Opening the attendee list (RoomScreen) fails: the screen factory stores one parcel type in the fragment arguments while the fragment and view model expect a different one, so the arguments lookup throws. The screen should open with one shared arguments type, and the duplicate type aliases should go.

Right now RoomScreen puts an AttendeePagingParcel (eventId, roomId) into the bundle under that class's name. AttendeeListFragment's requireAttendeeListArgs looks for AttendeeListArgs under its own class name, and AttendeesView.start takes AttendeeListArgs. The keys never match, so the fragment takes the IllegalStateException path. Mapping one type onto the other would leave two types for the same data. I'd rather have one arguments type in the paging package, used by the factory, the fragment lookup, screenArgs, and start.

While I'm touching the interface, I'll drop the AttendeesSignal, PageSignal, PageData, Loaded and Filtered aliases. Callers will name AttendeesViewModel.PageSignal, OrganizationsState, Success and Empty directly, so buildViewStateLambda and the parcel file need updating. A test should build the fragment through RoomScreen and check that the arguments resolve with the right eventId and roomId, not throw.